On the person homepage, the flashing animation on the short-video badge repeats forever. Nothing ever stops it. Each profile update that finds a video starts another endless flash on top of the ones already running, and those flashes keep running after the screen is closed. Only one flash should run at a time on the badge, and it should stop when the screen goes away. That saves wasted work and keeps the dead screen from being held onto.

Right now, when the profile data says there is a short video, iv_oval is made visible. Then YoYo.with(Techniques.Flash) is started with duration 2000, repeat(-1) and REVERSE mode, and the result is thrown away. A repeat of -1 means the animator never ends by itself. So every time this update path runs, another infinite animator is added on the same view. onDestroy only calls super.onDestroy and ActivityCollector.removeActivity, so the running animators probably keep the view, and through it the activity, alive after it closes.

I'll keep the YoYoString that play returns in a field, ovalFlash. Before starting a new flash I stop the old one if there is one, and I stop it again in onDestroy. The null check covers the case where no video was ever shown. When the update finds no video, the badge is hidden but its flash keeps running. Stopping it there as well would make sense and still needs a look. I'll update the comment so it describes how the flash now ends. A test should check that after repeated updates only one animator is running, and that none is running after the screen is destroyed.